The two tests in KombiPasterTest each carry a near-identical block of Swing steps. Each block opens OFW_PROBE, refreshes it and selects certain samples by PROB_NR. It then clicks "Zeilen kopieren", opens GEW_KOMBI_PROBE and clicks "Zeilen einfügen". The only real difference is which sample numbers get selected. The duplication makes the tests harder to read and makes any change to the UI steps twice the work. I want each test to read as setup data, one copy-and-paste step and assertions. The behaviour checked and the assertions made should stay the same.

Right now both tests in KombiPasterTest do the same work inside TestHost.onEdt. They call Main.openView for OFW_PROBE, get the ViewPanel and refresh it, and clear the JTable selection. They then walk every model row, read PROB_NR and add matching rows to the selection, converting model indices to view indices. Finally they click the panel's own "Zeilen kopieren" button, open GEW_KOMBI_PROBE and click its own "Zeilen einfügen" button. The first test picks rows with nr between 6001 and 6004 inclusive. The second picks nr equal to 67501 or 67502. Everything else in the two blocks is the same.

I'll pull that block into one private static method that takes the PROB_NR bounds, from and to, and selects rows with nr >= from && nr <= to. It has to declare throws Exception, like the tests, because it wraps TestHost.onEdt. The tests keep their own inserts and their own assertions on GEW_KOMBI_PROBE and OFW_ZT_KOMBI_PROBE, so each one still states clearly what it checks. A short doc comment will say the method copies the samples from..to in OFW_PROBE and pastes them in GEW_KOMBI_PROBE.

The code suggests another option: a varargs list of numbers looked up with ViewModels.findRowByValue, which is how the sibling KombiBioPasterTest is being reshaped. Here I prefer an inclusive range because the first test already selects a range of four. A range keeps that call short and faithful to the current selection logic. For the second test, a range from 67501 to 67502 selects exactly the same two rows as the old equality check. Keeping the full row scan also means a missing number is simply not selected, rather than failing a lookup. That matches what the tests do today.

The bounds need care. The old first test used >= 6001 and <= 6004, and the helper must keep both ends inclusive. Otherwise 6004, the sample that already has KOMBI_NR 5999, would drop out. The same goes for 6001, the lower bound, and the assertions about what gets combined would silently change. A range can also pick up rows that some other test inserted with numbers inside it. The numbers used here look deliberately disjoint per test, so that is probably fine, but it is worth keeping in mind when new tests choose their ids. Rows are read as Long from the model, so comparing against long parameters works as before.

The ownButton helper stays where it is and keeps its current visibility, because KombiBioPasterTest calls KombiPasterTest.ownButton from its own new helper. That test is being tidied the same way, as is CmdPanelPerlaImportRemoveTest. The local panel helper used inside the block must stay reachable from a static method, which it already is, since the tests call it statically. The imports for JTable and ViewModel are still used by the helper, so they stay.

Nothing new needs testing. This is a pure restructuring, and the check is that both tests still pass with unchanged assertions. For MST_NR 6000, AUSW_KAT_NR must still be 0b10001100 and the date span 2022-05-01 to 2022-08-01. For MST_NR 67500, AUSW_KAT_NR must still be 3 and the linked samples exactly 67501 and 67502. If either result moves, the helper's selection is wrong, not the production code.